Three problems show up in the session screens. On a Honeywell device, the background threads that read scanner decodes keep running after the screens that started them are gone, so they pile up across sessions. In the entity-responsible-for selector, a row that was highlighted as the chosen entity stays highlighted when the list reuses it for a different entity. And with no network, opening the selector can fail before the screen is built, so the user never sees the "No entities found" message. Scanner threads should end with their screens, only the chosen entity should look selected, and a failed entity request should still leave a readable empty message.

On a Dolphin 75e the check-out flow brings up screens that each start a scanner decode thread, which shows up as a class named DoDecodeThread. The scan key works and the transaction goes through. What I don't trust is shutdown. When the activity is paused, stopped and destroyed, nothing seems to tell those threads to finish, so they probably block on the decoder for good. The fix belongs in the fragments' teardown, where the thread should be interrupted or its loop flag cleared and the decoder released. I'd rather do that than rely on daemon threads or a static pool, because the screen that owns the thread is the natural place to end it, and it also covers the case where the user leaves only one screen.

In the entity selector, the adapter seems to set a background on the row that matches the saved ENTITY_RESPONSIBLE_FOR_CODE and never clears it. So a convertView that was the chosen row keeps its highlight when it is reused for an unchosen entity. The fix is for getView to set the background on every call, to the highlight for the chosen row and to null otherwise. Resetting only on new inflation would miss exactly the recycled case.

The no-network path is the odd one. If the connectivity check fails at once, the error callback can run before onCreateView has made the view, so it tries to show the empty text on a view that doesn't exist yet. The handler should remember the failure and apply it once the view exists, or check for the view and defer. Either way, fragment_entity_responsible_for_empty has to end up visible. The existing "No entities found" case, where the server answers with nothing, must keep working.

For tests in the session jobs suite, I'll take a snapshot of the live DoDecodeThread instances before openTabs. After the scan I'll diff the sets and assert at least one new thread started, so the check can't pass by vacuity. Then I'll run controller.pause().stop().destroy(), join each new thread with a 5000 ms bound, and assert none is still alive. Finding the threads by class simple name is fragile, but it avoids exposing internals just for the test. For the selector, after choosing Art Department I'll ask the adapter for position 1 with a null convertView and assert it has a background. Then I'll pass that same view back for position 0 and assert the background is null. For the network case, I'll go back to check-out, set the shadow ConnectivityManager's active network info to null, reopen the selector, and assert the empty view is VISIBLE.

Other suites are moving to an ActivityController so they can drive lifecycle transitions as well, for example pause and resume around the override prompts. So keeping the controller here is consistent. I'll also need the new imports: Context, ConnectivityManager, View, Set, Collectors and assertNotNull.